The test helpers for typing into screens, reading text and following started activities are copied across several test classes, and each copy behaves a little differently. The register helper's typing only works on the clear-button field. One shared set should serve every test.

Right now TestUser has its own type helper. It casts the found view to EditTextWithClearBtn and calls setText on that wrapper. MoneyTestCase and AccountTestCase each have their own type helper too. Those check with instanceof and write through getEt(), falling back to a plain EditText or TextView. So the TestUser copy fails with a ClassCastException on any plain field. It also relies on the wrapper's setText reaching the inner edit text, which still needs a look. The same duplication covers text, next and the session-refresh steps. I'm moving all of them into ServerTestCase so every test fills fields the same way.

TestUser doesn't extend ServerTestCase, so it needs a static import of the shared type. That helper has to be visible from TestUser's package. I'll drop its now-unused EditTextWithClearBtn import. The register flow's fields should then work whether each one is a clear-button wrapper or a plain EditText. A test should pin that down, and also check that the SMS code still ends up in the inner edit text.